In the Bajaj private car OD premium screen, the app crashes on calculate when the vehicle segment spinner has no selection yet, for example before its data has loaded. It should tell the user the segment is not loaded instead of crashing. The test variant of the screen needs the same fix.

Today the calculation calls spinnersegment.getSelectedItem().toString() with no null check. This happens in two places. The first is the vehicle replacement advantage branch, reached whenever the user picks anything other than "No". The second is the final else of the drive assure branch, reached when the plan is neither of the fixed-price options such as "Economy". If the segment spinner is still empty, getSelectedItem() returns null and the toString() call throws a NullPointerException.

I'll put an else-if right before each segment comparison that shows a short Toast saying "Vehicle segment not loaded" and returns early. I prefer this to defaulting a segment, because a guessed segment would produce a wrong premium with no warning. In the drive assure chain I only bail out when age_veh1 is not "More Than 10 Years". I'm inferring that this age band probably doesn't read the segment at all, so it should still be able to calculate. That assumption needs checking against the rest of that else block.

The same edit goes into PrivateCarBajajOneOd_Test. A test should cover three cases. With an empty segment adapter and VRA set to something other than "No", calculate should not crash and should return early. With a non-fixed drive assure plan, the same should hold unless the age is "More Than 10 Years". With a loaded segment, the premiums should be unchanged.